In dark mode, the add/edit activity screen still draws the repeat card and the time-lock card with light pastel or light-gray backgrounds. They look like bright blocks on a dark screen and clash with the rest of the UI. Both cards should get dark-appropriate backgrounds in dark mode and keep a visible difference between their active and inactive states.

Right now the repeat card picks its container color only from `isRecurring`: light blue when on, light gray when off. The time-lock card does the same with `timeLocked`: light orange or the same light gray. Neither looks at `isDarkMode`, which is already available in `AddEditActivityScreen`. So the hard-coded light colors show through whatever the dark theme does. I'll branch on `isDarkMode` first, then on the existing state flag. For the off state I'll use the dark gray 0xFF2C2C2C that the num pad keys and focus timer buttons use in dark mode. For the on states I'll use a dark blue-gray and a dark brown. These keep the blue versus orange feel so "recurring" and "locked" still read as distinct from "off". Light mode stays exactly as it is.

I'm not switching to theme color roles here, because the nearby screens are using explicit dark hex values, and this keeps the change consistent and small. I still need to check that the content inside `RepeatSection` and `TimeLockContent` uses text and icon colors that read well on these darker backgrounds. A test or preview should cover all four combinations of dark mode and the state flag for each card.